This dispatch class is very hard to read because many of the names it uses say nothing about what the things are, or say something wrong. A coroutine Job key and a column's horizontal alignment are both reached through something called BlendModes. Color construction, content rendering and modifier materialization all live under a generic ComposeRuntime. Snapshot state objects are called Tracked or TrackedValue, with a read check named isActive. The names should say what each thing is, here and in the other screens that share them, so the code can be reviewed and changed with confidence. Behavior should not change.

The lambda switches on a case index and calls into a set of helpers whose names hide what they are. In the theme case every color literal passes through ComposeRuntime.color, and the collected view-model state is typed StateHolder2. The column case builds its measure policy from BlendModes.DELETE and materializes its modifier through ComposeRuntime.materialize. The coroutine-context case checks whether the element key is BlendModes.JOB before it compares Jobs. Several cases filter change sets with "key instanceof Tracked" and isActive(1) or isActive(4). Case 15 casts its target to StateTracker. Read at face value, a column aligned by a blend mode or a Job key that is a blend mode makes no sense, and that is the real problem. The names point at the wrong concepts.

The fix is to rename these so they describe their roles: a color factory, an invoke-content call on the composer, the start alignment, the Job key, the snapshot state object types with an isReadIn check, and the snapshot state observer. I am choosing renames over explanatory comments. Comments beside a BlendModes.JOB reference would still leave the misleading symbol in every other file that uses it. Fixing the symbol once makes the meaning plain at each use site. I also want to keep two related types apart. The type check at the top of case 2 is against the state-object interface, StateObject. The filters in the invalidation and apply-notification paths use the implementation, StateObjectImpl, because that is the class that has the read check.

This should not change behavior, so the arguments and control flow stay exactly as they are. The read checks keep their 1 and 4 arguments, and the color literals keep their long values. The theme branches for recipes, masquerade and the Ocean, Forest and Sepia fallbacks keep their structure and their -32769, -67600386 and 1006132636 masks. The column keeps its 8.0f spacing and its 0x6 flags. One thing I still need to confirm is that each renamed symbol refers to the same object as before. The case that matters most is the start alignment that replaces BlendModes.DELETE, because if the alignment object changes, the layout changes.

There are a few edge cases. The Job comparison uses reference equality on the key, so the renamed Job key has to be the same singleton the coroutine context uses, or the Job-specific branch would quietly stop running. The invalidation loops skip a key only when it is a state object that fails the read check, and every other key is recorded. The rename must keep that negation exactly as it is.

Other files use the same names, so they have to move together. The header label row and the selectable items row use BlendModes.CENTER for vertical centering, along with the NodeKeys setters and ComposeUtils.materialize. The recipe screen has fields and constructor parameters typed StateHolder2 and alignments read from Icons. All of these should use the new names. The NodeKeys setters should get names that match what they set, for example the composition locals and the key hash rather than "density" and "int". Any file that still refers to an old name will fail to compile, and that helps catch leftovers.

For tests, the main one is that everything still compiles. I would also pin down what the renames might put at risk. Each theme branch should still produce the same ColorTheme values for dark and light mode. The column in this lambda should still lay out with start alignment and 8dp spacing. A snapshot change set that holds only unread state objects should produce no invalidations and no applied-changes send, while a set that holds any other key should produce them.